Several settings in the SDK configuration class are named after things they do not hold. The field and accessors called cache size, record enabled, retry count, tracking enabled, smoothing, fusion enabled, sensor mask and timeout actually carry the server's inertial type, VDR upload flag, VDR temp counter, NMEA receiver flag, map-match lite and long-socket flags, map-match request switch and map-match fix time. The plain "is enabled" check reports only encryption. Anyone reading or wiring these values is misled. Each setting should carry the name of the server value it holds, and behaviour and defaults should stay the same.

Today SdkConfig stores values copied from the server's algorithm info in ServerConfigTask, but under generic names that do not match. setCacheSize receives getInertialType(), setRecordEnabled receives isVdrUpload(), and setRetryCount receives getVdrTmpCounter(). setTrackingEnabled receives isNmeaReciever(). setSmoothing and setFusionEnabled receive isMmLite() and isMmLongSocket(), and setSensorMask and setTimeoutMs receive getMmRequestSwitch() and getMmFixTime(). The readers then translate back. MapMatchStrategy assigns isSmoothing() to a local called lite and getTimeoutMs() to one called time. VdrStrategy treats getRetryCount() as a pedometer counter. The names suggest a cache, retries, sensor masking and a generic timeout, and none of those is what these values are. isEnabled() is worse: it returns encryptEnabled, and a comment is needed to warn that it is not a general on/off state.

The cause is only naming, so I want to rename the fields and their accessors to follow the server-side names: inertialType, vdrUpload, vdrTmpCounter, nmeaReceiver, mmLite, mmLongSocket, mmRequestSwitch and mmFixTime. isEnabled() becomes isEncryptEnabled(), which lets me drop the warning comment. I spell the NMEA one nmeaReceiver, not with the server getter's misspelling, because the config class shouldn't copy that typo. One option is to keep the old accessors as deprecated aliases, but the callers I know about are ServerConfigTask, MapMatchStrategy, NmeaStrategy and VdrStrategy, and they are easy to update together. Another option is to add clarifying comments and keep the names. That leaves every call site still reading wrong, so I prefer renaming.

Defaults must not move. vdrUpload, nmeaReceiver, mmLite and mmLongSocket stay true. vdrTmpCounter stays 10, mmRequestSwitch stays 0X3f and mmFixTime stays 15000, with their explanatory comments kept. inertialType keeps the implicit zero. The javadoc on applyDefaults names timeoutMs and retryCount as unchecked fields, so it has to use the new names. Its claim that they are not checked stays true, because I am not touching applyDefaults' logic. VdrStrategy's own fallback of 10 when the counter is zero or less stays where it is.

The class is Serializable, and renaming fields changes its serialized form. If SdkConfig instances are ever written out with Java serialization and read back, for example cached config on disk or passed between processes, the old values under the old names would be dropped on read and the fields would be left at zero, false or null rather than their declared defaults. I still need to check whether anything persists or ships this object that way, and whether a serialVersionUID is declared. If it is persisted, I may need a migration or to accept a one-time reset to server defaults. Reflection-based or JSON mapping by field name would have the same concern and needs a look too.

The call sites to update together are ServerConfigTask, MapMatchStrategy, NmeaStrategy and VdrStrategy. There is only a setter for the old cacheSize field in this class, so anything that reads the inertial type through some other path probably needs a search as well. A project-wide search for each old accessor name should catch stragglers, and the compiler will flag any that remain since the old methods go away.

A test should pin down that each value ServerConfigTask pulls from the algorithm info lands in the same-named config field and comes back out through the matching getter. For example, a server mmFixTime should come out of getMmFixTime(), and isNmeaReciever() should drive the NMEA receiver flag. It should also check that a fresh SdkConfig still reports the same defaults as before, and that isEncryptEnabled() tracks encryptEnabled.